The page's async bridge call will run any public method of the callback implementation when given its name, including internal ones like cleanUp. It should only run the methods meant for the page. Any other name should be answered as not found, the same as a name that doesn't exist.

Today runAsyncTask looks up funcName on JsCallBackImplementation with getMethod. It uses the no-argument form or the String-argument form, depending on whether jsonParams is empty, and then invokes it. getMethod returns any public method, not just the ones meant for the page. So a page calling runAsync with something like "cleanUp" runs housekeeping code it was never supposed to reach. The methods meant for the page already carry @JavascriptInterface, so that annotation is the natural marker. It saves keeping a separate allow-list of names in sync.

After each lookup I'll check for the annotation. If it's missing, I'll throw NoSuchMethodException(funcName). That way the existing catch path, which probably reports a not-found name back to the page, treats it exactly like a missing method. I still need to confirm how that catch block formats the answer. Both branches need the check. A test should call runAsync with "cleanUp" and empty params. It should then assert that the callback answers false and that the answer mentions NoSuchMethodException.